Group resizing and cropping only compile by pretending every group is a `GroupTransformer<LayoutPart<?>>` and a `ContainerPart<LayoutPart<?>>`. These unchecked casts hide what the code actually relies on, and they break as soon as `GroupTransformer` stops carrying a type parameter.

The resize policy should treat a group transformer as a plain, non-generic capability. It should hand the group to it as an ordinary `ContainerPart<?>` together with its leaf children. Resize, crop and move behaviour for groups and single parts must stay exactly as it is.

The policy checks `getAdaptable()` against `GroupTransformer<?>` in three places:
- in the block that records children's centers before a group transform,
- in the crop path that builds `groupChanges` for each child,
- in the resize step, where it calls `moveGroup`.

That last spot casts the adaptable to `GroupTransformer<LayoutPart<?>>` and to `ContainerPart<LayoutPart<?>>`. Both are unchecked casts: the runtime object is only known to be a `ContainerPart<?>` whose children come from `collectChildLeaves(true)`. The type parameter on `GroupTransformer` adds nothing here except the need to lie about the container's element type.

My plan is to use `GroupTransformer` without a type argument, both in the `instanceof` tests and in the cast. I will pass the container as `ContainerPart<?>` to `moveGroup`, alongside the list of `LayoutPart<?>` children, `diff` and `size`. This only works if `moveGroup` accepts a wildcard container, so the interface and its implementations probably need to drop the parameter too. That still needs a check.

I prefer this to keeping the generic and adding `@SuppressWarnings`, because nothing in this policy needs to know the child element type. The same wildcard cleanup applies in other places:
- the translate feedback parts, which cast to `StyledVisualPart<?>` instead of `StyledVisualPart<Node>`;
- the callout move handler, which collects `StyledVisualPart<?>` and hands a copied list to its drag session.

Logic must not change. The `instanceof` conditions are semantically identical, since generic arguments are erased at runtime anyway. Parts that are not group transformers still go through `clampSize`.

A test should resize a group and confirm its leaf children are moved through `moveGroup` as before. It should also crop a non-callout group and check that child position changes are still recorded. Finally, it should confirm that a single part still clamps its own size.